When a user's in-memory bduss or hiuss token is empty, even though the account saved on the device still holds a valid one, requests that need the token go out without it and fail. The held token should be recoverable from the stored account, without wiping out a good token.

Today UserInfo2 only hands out bduss through getBduss, and it has no way to pick the value up again once it goes empty. The stored account still has the token, and UserDbUtil can look up a UserAccount by imid. So the cleanest fix is a pair of methods on UserInfo2 itself: refreshBduss and refreshHiuss. Each fetches the stored account by String.valueOf(imid) and copies that field over. I keep this inside UserInfo2 so callers don't have to reach into the database and assign fields themselves.

The key edge case is the stored value being empty too, or no account being found for the imid. In either case the current token must be left alone, so I guard on null and on TextUtils.isEmpty. Callers that see an empty token still need to be found and made to call these methods; that part of the project still needs a look.

A test should check three things. An empty held token gets filled from the stored one. A stored empty string or a missing account leaves the held value unchanged. The hiuss path behaves the same way as the bduss path.